The HTTP client setup in HttpClientManager calls OkHttpClient.Builder through single-letter method names like a, b and c. Their meaning is unclear, they do not match OkHttp's public builder API, and the same name covers several settings. As a result, the class is hard to read and review, and it does not line up with the interceptor classes it uses. The setup should use OkHttp's standard builder API by name. Both client-building paths must keep exactly the timeouts, retry setting, interceptors and cache they configure today, so the client behaves the same.

Both client-building paths in HttpClientManager configure OkHttpClient.Builder through calls named a, b and c, and those names are overloaded. The first path calls a, c and b with TIMEOUT_SECONDS and TimeUnit.SECONDS, then calls c(true), then passes three interceptors to a. The second path calls a, b and c with 100 seconds, then c(true). When setHttpCache is set, it passes BaseUrlInterceptor and CacheInterceptor to a and a second CacheInterceptor to b. The names say nothing about which setting each call touches, and OkHttp's builder has no such public methods. Reading the code means working out the mapping by hand.

From the argument types and the two call orders, a with a duration is the connect timeout, b is the read timeout and c is the write timeout. The c(true) call is retryOnConnectionFailure. A plain a with an interceptor is addInterceptor, and b with an interceptor is addNetworkInterceptor. The CacheInterceptor registered through b matters most here. It has to become a network interceptor and not a second application interceptor, or the cache behaviour changes. I will rename each call in place and keep the call order. That leaves the interceptor order the same: BaseUrlInterceptor, then TokenInterceptor, then RetryInterceptor(2) in the first path. I am not reworking the class further, because the goal is readability without any change in behaviour. The existing quirks stay as they are for this task: only the first init builds the client, SSL setup failures are ignored, and the second path adds no interceptors when setHttpCache is false. Changing any of them belongs in separate work.

The interceptors have to implement the real okhttp3.Interceptor interface for addInterceptor to accept them. TokenInterceptor is being moved to Interceptor.intercept with chain.request() and chain.proceed(). BaseUrlInterceptor, RetryInterceptor and CacheInterceptor probably need the same treatment, and they still need a look.

A test should build each client and assert on the result. The first client should have connect, read and write timeouts of TIMEOUT_SECONDS. The second should have 100 seconds for each. Both should have retryOnConnectionFailure set to true. The interceptor list should keep its order. With setHttpCache, there should be exactly one CacheInterceptor among the network interceptors and a 31457280-byte cache.